The reminder alarm is scheduled one day ahead using a hand-written millisecond product, and a comment explains the arithmetic and argues that it fits in an int. Readers have to check that math themselves. The delay should read plainly as "one day" and still fire at the same time.

Right now, when a notify item is set, MainActivity builds a broadcast PendingIntent keyed by notifyItem.getId(). It then calls alarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus (1000 * 60 * 60 * 24). That product is computed as an int. The comment is correct that 86,400,000 fits, but the comment only exists because the literal is fragile. If someone later multiplies it by a number of days, it could silently overflow before being widened to the long timestamp.

AlarmManager.INTERVAL_DAY already expresses one day in milliseconds as a long. Using it removes both the arithmetic and the overflow caveat, so I can cut the comment down to the intent: one day ahead, waking the device at that wall-clock time. I prefer this to writing 24L * 60 * 60 * 1000 or adding my own constant, because the platform name documents itself. The behaviour is unchanged: same alarm type, same PendingIntent, same request code. A test should assert that the trigger time equals the current time plus one day.